High score loading and saving pass a bare `1` as the file root to the file system's read, write and remove calls. Elsewhere in the game, bare `0`, `1` and flag numbers are used the same way. A reader cannot tell which storage area is meant, and a typo would silently hit the wrong place. These calls should name the app's writable store explicitly, and their behaviour should stay unchanged.

HighScoreData opens its file for reading with root `1` and converts the stream to a MemoryStream before decoding it. If decoding returns null, it removes the file with root `1`. When saving, it writes the encoded memory stream through `openFileWrite(1, FILENAME)`. Across the game, `1` means the app's own writable store and `0` means the bundled resources, but only habit says so. The odin io package provides `FileRoot`, so I import it and pass `FileRoot.TYPE_APP_STORE` at all three call sites. I could add a private constant in this class, but that would repeat the meaning in each class. Options, TankRecon and Level are being switched to the shared names at the same time. `TYPE_APP_STORE` probably equals 1, but I still need to check that against FileRoot so that existing high score files keep loading.

Read, decode, remove-on-failure and write stay as they are. A test should save scores, load them back, and confirm that an undecodable file is still removed from the same root.